A subarea with no polygon, an empty point list, or a visit with no GPS point currently gets a distance of zero, so the check treats it as inside the tolerance around the headquarters. That wrongly accepts attendances that have no valid location. Missing location data should count as outside the tolerance, not as a match.

Today calculaDistantciaPontoGpsArea starts from a double of 0.0. When the area, its points or the GPS point is missing, it skips the polygon calculation and still returns new BigDecimal of that zero. In the loop over localAreaSubAreaList, that zero compares as less than or equal to distanciaMaximaDaSede, so the loop breaks as if the point lay within the subarea. That happens for any non-negative tolerance, which is exactly the false positive I want to remove. The comment in the loop even claims the distance can never be null.

I could return some huge sentinel distance, but null states "no measurement" more honestly and can't collide with a real tolerance value. So the else branch returns null. The loop then has to guard with distancia != null before compareTo, or it would throw. I also rewrite both comments to match. Whatever reads distancia after the loop may now see null when the last subarea had no data, and that code probably needs a look. Tests should cover three cases: a subarea without a polygon, a missing GPS point, and a real point inside the tolerance that still breaks.